The friend fat-loss details binding still uses the old view names flStatusBg, ivAvatar and ivBg, but the abstract binding now names those fields statusImage, avatarImage and backgroundImage. Until the binding implementation uses the new names, the screen won't compile. Tagging and visibility behaviour should stay as it is.

The abstract FragmentFriendLossFatDetailsBinding has renamed its status, avatar and background image fields to statusImage, avatarImage and backgroundImage. The implementation class still refers to flStatusBg, ivAvatar and ivBg in two places. One is the constructor, where each view's tag is cleared. The other is executeBindings, where all three get flagVisibility when (dirtyFlags & 0xeL) != 0. Both now point at fields that no longer exist. The fix is a straight rename in both places. The casts passed to super, the binding indices, the dirty-flag masks and the other views such as planText and lossWeightTimeR stay the same.

I won't keep the old names as aliases. The base class is the single source of fields, and duplicates would drift apart. Other code that reads these fields through the binding probably needs the same rename. The same goes for the other renamed fields: loseFatDataL becomes clCompare, lossFatView becomes lineChart, lossWeightContent becomes leftPanel, and lossWeightDataL becomes llRight. Those still need a search. A test should bind a view model and check that the three images take the flag's visibility together with planText.